The click and input listeners for the calendar, my-business, order filter and registration screens are hard to read. Constructor parameters and local variables have names like obj, obj2, b, i3, i4, i5 and z, so it is unclear which object is the target, which is the holder, and which int is the year, month or day. That makes the date-picker code and the dispatch on kind easy to get wrong when someone edits them. I want the names to say what each value is, with no change at all in what any listener does.

FragmentClickListener keeps three final fields, kind, target and holder, which its constructor fills from parameters named obj, obj2 and b. onClick copies those fields into locals b, obj and obj2 and switches on b. Each case casts obj and obj2 to the types it needs: a CalendarYearFilter and YearAdapter, a MyBusinessFragment and ActionsAdapter, a DateAdapter and OrdersListFiltersFragment, or, in the default branch, a RegistrationFragment and FamiliarConsultantAdapter. In the date case the calendar's DAY_OF_MONTH, MONTH and YEAR go into i3, i4 and i5. They are then passed to datePicker.init in the order i5, i4, i3, which you only see is year, month, day if you follow the assignments back.

The problem is naming, not behaviour. Nothing in the names ties obj to target or obj2 to holder, and the constructor order of target, holder, kind against the field order in the body is easy to mix up. I plan to give the constructor parameters the same names as the fields. I will drop the three copied locals and have each case cast this.target and this.holder directly, and switch on this.kind. The fields are final, so reading them inside onClick gives the same values as the copies did. I will call the calendar values day, month and year. Then the init call reads year, month, day, which matches what the existing comment says DatePicker.init takes.

I could keep the locals and just rename them to target and holder. But that only mirrors the fields and adds nothing. The locals are also declared final, which hints they might be captured by an inner class or lambda. Before I delete them I need to check every part of onClick, including the parts of the business and registration branches I am not editing. A leftover reference to obj or obj2 would not compile. A capture would have to change to the field, which is equivalent here because the fields never change. I also need to keep the existing casts and the order of the calendar reads. The try block and its comment about rethrowing checked exceptions, such as the ParseException from date parsing, stay as they are.

The other listeners get the same treatment so the package reads the same way throughout. ActionsClickListener and StatusClickListener take a byte b that becomes kind. DateChangedListener.onDateChanged gets year, month and dayOfMonth, passed to calendar.set in the same order. FamiliarEditorActionListener's int becomes actionId, compared against IME_ACTION_DONE as before. FamiliarFocusChangeListener's boolean becomes hasFocus, and both of its branches keep their conditions. Callers construct these listeners positionally, so renaming parameters does not touch any call site. The byte kind values passed in stay the same.

The edge cases are all about keeping dispatch the same. Kinds 0, 1 and 2 go to their cases and any other value goes to the default registration branch, exactly as now. The date case has to keep reading the calendar after it has been set from the parsed text, or from new Date() on fallback. It must also keep passing the same Calendar instance to DateChangedListener, so the OK handler sees the last picked date.

Since behaviour should not move, a test would check what a mistake in renaming could break. Opening the date dialog should show the picker at the year, month and day parsed from the adapter's text, with the month zero-based. Changing the date should update the label through DateChangedListener. Each kind value should reach its own branch: the year filter with selected versus unselected, and clearing the consultant code in the default branch. A compile across the module is the main guard against any leftover old local names.